Pressing back on the driving-licence screen closes it straight away, even when an interstitial ad is loaded, so the ad is shown over a screen that is already finishing. If the ad fails to show, the screen is never closed. Back should wait for the ad and always close in the end.

Today `onBackPressed` calls `super.onBackPressed()` first, and that starts finishing the activity. Only then does it check `interstitialAd` and call `show(this)` if the process is at least STARTED. So the ad is shown on a finishing activity, and the dismiss callback is left with nothing to close. Separately, `onAdFailedToShowFullScreenContent` only logs. When showing fails, the ad reference stays set and nothing calls `finish()`, so later back presses keep trying the same broken ad.

I will move the `super.onBackPressed()` call into the no-ad branch, next to `finish()`. Closing after an ad is then left to the dismiss callback, which probably already calls `finish()`; I still need to check that. In the failure callback I will set `ReadDrivingLicence.this.interstitialAd` to null and call `finish()`, so the screen still closes when the ad can't show.

The sibling Read* activities share this pattern and need the same fix. Tests should cover three cases. With an ad loaded, back must not finish before the ad shows. If showing fails, the ad is cleared and the activity finishes. With no ad, the activity finishes at once.